The permanent-delete confirmation dialog is out of step with its shared dialog base and with the listener that carries out the deletion. Both now expose a different API, so the dialog no longer builds. It needs to match that API so that confirming still deletes the entry forever and refreshes the owning account's listing.

Today DeleteForeverDialogFragment overrides performOperation, inject and onConfirmed as protected final. The hook methods are probably now public on the shared operation-dialog base. Java forbids an override that narrows visibility, so these overrides have to become public. They stay final. Keeping them protected is not an option unless the base is reverted. RemoveDialogFragment, DeleteTeamDriveDialogFragment and OpenTrashedFileDialog make the same move, so reverting is not the direction to take.

The listener's method is now deleteForever rather than deleteEntryForever. I keep the same arguments: the entrySpec, a TrackerSession built from tracker.trackerProvider with TrackerSessionType.UI, and a fresh ErrorHandlerCallback. The behaviour stays the same: performOperation looks up the AccountRef for entrySpec.accountId and refreshes it, and inject goes through DialogComponent. Any other callers or implementers of the old listener name still need a look. A test should pin down that confirming invokes the listener once with the dialog's entry spec and a UI tracker session, and that performOperation refreshes the owning account.